The back-press exit dialog in MainActivity builds its AlertDialog through a variable called alertDialog2. The name is misleading because the variable holds a builder, and the "2" suggests a first dialog that doesn't exist. It should get a clear name so the code reads plainly, with no change in behaviour.

Today onBackPressed creates an AlertDialog.Builder named alertDialog2. It sets the text_keluar message, makes the dialog cancelable, adds a negative button that cancels and a positive button that calls finishAffinity, then creates and shows the dialog. The variable is a builder, not a dialog, and the numeric suffix has no counterpart. Next to the created value, already called dialog, the name confuses a reader. I'll rename it to builder, which states its role. Every call on it, the strings and the finishAffinity behaviour stay the same.

The same cleanup is probably going on elsewhere. That includes renaming the p0 and p1 listener parameters, the nameLagu2 and nameMain2 fields, and the Intent locals. So this fits a wider naming pass. No test needs to change. A quick check that back still shows the dialog, that cancel dismisses it, and that confirm closes the task is enough.